The core game types are being moved to clearer, conventional names: the item registry, the statistics lists, the base entity class, the NBT list and string tags, the translation helper and the type that holds an item stack. The item stack class still refers to every one of these by its old name, so it stops compiling once the rename lands. Callers then cannot build stacks from items, read enchantments or record use, break and craft stats. The stack class should use the new names everywhere and behave exactly as it does now.

Today the stack class goes through the old names for almost everything it does. `getItem`, `isDamageable`, `hasSubtypes`, `getMaxDurability`, `getUnlocalizedName`, `toString`, `inventoryTick` and `onCrafted` all index `Items.items[this.itemId]`. `useItemOn`, `damageItem`, `hitEntity`, `onBlockDestroyed` and `onCrafted` bump counters in `Achievements.useStats`, `breakStats` and `craftStats`. Entities appear as `Entity2`, enchantment and lore lists as `NbtList` and `TextTag`, the colour fallback in the tooltip goes through `TextUtil.translate`, and the `holder` field is a `StackOwner`.

The need comes from the project-wide rename. Related classes already use the new names. `LivingCreature` now extends `Entity`. The shearable plant compares against `Item.shears` and records `StatList.blockStats`. `Block` has new types for several of its static fields. Once those classes are renamed, every old reference in the stack class becomes an unresolved symbol. The fix is a straight substitution: `Items` becomes `Item`, `Achievements` becomes `StatList`, `Entity2` becomes `Entity`, `NbtList` becomes `NBTTagList`, `TextTag` becomes `NBTTagString`, `TextUtil` becomes `Translator`, and `StackOwner` becomes `CarrierEntity`.

One option is to keep thin compatibility shims, for example an `Items` class extending `Item`, so this file could stay as it is. I don't want that. Java has no type aliases, so a subclass shim would not make `Items.items` and `Item.items` the same registry unless the static array were reached through inheritance. It would also leave two names for one concept, which is the confusion the rename exists to remove. Renaming the references directly keeps a single source of truth.

Behaviour has to stay the same, so I need to be careful that only identifiers change. Registry lookups remain indexed by `this.itemId`. The stat arrays remain indexed the same way, and the amounts passed to `addStat` do not change. The enchantment logic still creates the list tag when the key is missing, then appends a compound with the id and level. The tooltip still casts list entries to compounds for enchantments and to the string tag for lore, reading its `text` field. The `decode("")` calls and their arguments stay untouched. I will not reinterpret them.

The public surface of the class does change. The constructors now take `Item`, and `getItem` returns `Item`. `getDurability` and `inventoryTick` take `Entity`. `getEnchantments` returns `NBTTagList`. `setOwner` and `getOwner` use `CarrierEntity`. Every caller of these has to be on the new names at the same time. That probably includes the item classes' own `inventoryTick` and `getDurability` overrides and whatever places stacks into a holder. I still need to confirm that `CarrierEntity` really is the type now filling the holder role, and that `Item` still exposes the same `items` array and `numberedItem` field.

For testing, the first bar is a clean compile of the whole project. After that, a small test should check that a stack built from an item id returns the same item instance from `getItem` as a direct registry lookup. It should check that a damageable stack breaks past its maximum durability, decrements its count and increments the matching break stat. `onCrafted` should add the given amount to the craft stat. Adding an enchantment should produce a list that `getEnchantments` returns with one compound entry. Tooltip generation for a stack carrying lore should still list the lore text without a cast failure.